Enum getters on our GraphQL model classes wrap each `getCachedEnum` call in an explicit cast to the nullable enum type, such as `as GraphQLStorySeenState?`. These casts add noise and probably trigger redundant-cast warnings. They should go, across every model, with no change in behaviour.

Today `seenState` returns `getCachedEnum(-1687622195, GraphQLStorySeenState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` cast to `GraphQLStorySeenState?`. Other models repeat this for their own enum getters: translation type, broadcast status, friendship status, redirection reason and more. The fallback argument already carries the enum type, so `getCachedEnum` probably infers its return type from it. If so, the cast does nothing beyond cluttering the code and drawing "no cast needed" warnings. I still need to confirm the signature returns the fallback's type as nullable. If it returns a supertype instead, dropping the cast breaks compilation. Suppressing the warning would hide the problem rather than fix it, so I will drop the casts outright.

The field ids and fallback constants stay exactly as they are, so unknown values still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The same cleanup applies to every getter with this pattern, whether written as a property or a function, and whether called plainly, via `this.` or via `super.`. The check that matters is that everything compiles with the declared nullable return types. Existing tests should show each getter still returning the correct enum or the fallback.